The spring fling helper still takes and returns the unclear CombinableContext type. Everywhere else, modifiers are moving to Compose's androidx.compose.ui.Modifier. Callers need withSpringFling to accept and return a Modifier so they can chain it with the rest of their modifiers without any mismatch.

Right now withSpringFling takes a CombinableContext, runs it through ComposableLambdas.clipContent, and then chains an AnimateContentSizeElement onto it. That element is built from a spring made by AnimationSpecs.createSpring and is anchored at BiasAlignments.topStart. The related code is moving to androidx.compose.ui.Modifier. ContainerSpec's fields, ChipsGroup and Title now hold Modifier, and EmptyModifier.instance is being replaced with Modifier.Companion. This helper's signature would then be the odd one out in the chain. I only change the declared types: the parameter, the return value and the local clipped variable all become Modifier.

The spring parameters, the clipping order and the anchor stay as they are, so behaviour should not change. This relies on clipContent and then() already working on Modifier, or being migrated along with it. I still need to check those, and every caller of withSpringFling.

A test should confirm two things. First, that withSpringFling(Modifier.Companion) returns a chain that starts with the clip and ends with an AnimateContentSizeElement using the same spring and the top-start alignment. Second, that it compiles against Modifier callers.